Collection presizing in the subcompose-based tag layout, and in several view models, flows and handlers, calls a project-level helper, `CollectionUtils.sizeOrDefault`, to pick an initial `ArrayList` capacity. That helper duplicates what the Kotlin standard library already provides for "size of the collection, or a default of 10 when the size is unknown". All of these call sites should rely on the standard library behaviour. That removes the duplicated utility dependency and keeps capacity handling consistent across the codebase, while leaving every result list and the layout measurement unchanged.

Today `ComposableContentLambda2` measures its tags in three subcompose passes: "ALL_TAGS_MEASURE", "FIRST_LINE" and "SECOND_LINE". After each pass it builds an `ArrayList`, presized with `CollectionUtils.sizeOrDefault(iterable, 10)`, and fills it in a loop over the returned measurables. The first pass collects widths and the other two collect placeables. The capacity is only a hint. The helper is a local copy of standard library logic, and the comments elsewhere describe exactly that contract: use the iterable's size when known, otherwise 10.

I am switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10, not keeping a wrapper or inlining an `instanceof Collection` check at each site. That gives one source of truth. I use the fully qualified name here, as several other files do, probably because the imports in this file may not cover `CollectionsKt` and the call should not depend on that. Some other files already have it imported and use the short name. The slot keys, loop bodies and measurement results stay untouched, so the distinct-slot requirement noted in the comment still holds.

An edge case is an empty subcompose result: capacity 0 is still valid. A non-Collection iterable falls back to 10 as before. The same replacement goes into `RepositoryFlows`, `FallbackResources`, `PromoCodeListViewModel`, `ActionHandler5`, `PickerResultHandler`, `NavCommandFormatter`, `RouteDispatchFunction` and the other affected files. Once nothing references `CollectionUtils.sizeOrDefault`, it can probably be removed, but that still needs a look. A test should pin down that the tag layout produces the same first-line and second-line placements, and that list contents and sizes are unchanged for empty and non-empty inputs.